The image helpers in MyMedia leak resources. When getRealImage decodes a picture, it opens an input stream from the content resolver and never closes it. Two lookups that query MediaStore by row id return early when the cursor is empty, and on that path the cursor stays open. getRealImage also carries on when no URI can be resolved for the given id. Repeated use can exhaust file handles and trigger Android's leaked-cursor warnings. Every stream and cursor should be released, and a missing image should give null rather than fail further down.

Right now getRealImage takes the Uri from getImageUri and passes it straight to openInputStream inside the call to BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed, and one descriptor leaks on every decode. The method catches FileNotFoundException and returns null. It never checks whether the Uri is null, so a missing entry probably fails inside the content resolver instead of ending cleanly.

I'll return null at once when the Uri is null, which matches the method's existing "no image" result. Then I'll hold the stream in a local declared before the try. I'll open it inside the try and close it in a finally that checks for null, because openInputStream can throw before anything is assigned. A failure in close is only logged with TAG, since the bitmap is already decoded and there is nothing to recover. I'm keeping the existing catch and adding a finally rather than switching to try-with-resources, which could be limited by the project's minimum API level.

The two row-id lookups return null straight from the moveToFirst check without closing the cursor. I'll close the cursor before that early return. How the normal path later in each method closes the cursor still needs a look. Tests should cover three cases: getRealImage with an id that has no Uri returns null, the stream is closed both after a successful decode and after a decode failure, and an empty query result closes its cursor.